Chat bubble backgrounds sometimes show the wrong privilege skin when the chat list scrolls quickly. A reused TextView can get the background image of a message it showed earlier, because that message's image finished loading after the view was bound to a newer message. A late image load should only be applied if the view still shows the message that requested it.

Right now updateChatContentBg keeps a WeakReference to the TextView and starts an asynchronous image load. In onLoadingComplete it applies the bubble whenever the referenced view is still alive and loadedImage is non-null. In a recycling list the same TextView is rebound to other messages. So a slow load started for an older message can land after the view has been rebound, and its bubble overwrites the current one. Nothing records which message the view currently belongs to.

I plan to keep a static WeakHashMap from TextView to the latest ImMessage passed to updateChatContentBg. The callback then applies the bubble only when the stored owner is the same message instance (identity comparison). Weak keys mean a discarded view does not keep its message alive. I could use a view tag instead, but a tag might clash with other code that uses tags on these views, and the map keeps the change inside this class. I record the owner before the group/null early return, so a view rebound to a group message also rejects a stale load. A test should bind one view to message A and then message B, finish A's load, and check that the view's background is unchanged.